The keep-recommend job detail screen still registers its presenter with the keep job view model through the old listener registration, using a scroll listener. That listener mechanism is being retired in favour of typed callbacks. The screen should subscribe and unsubscribe through the typed callback registration so it keeps getting updates after the migration.

Right now onResume, when DbUtil.isUpdating is false, puts presenter.stateHolder into viewModel.cache, calls keepJobViewModel.addListener(presenter.scrollListener), then calls presenter.onResume(). onPause removes the state holder and calls removeListener with the same object. Other screens, such as the Tpok detail activity, are moving their event buses to addCallback and removeCallback with presenter.typedCallback. So this screen should follow the same pattern, and keepJobViewModel probably needs to expose the callback API too. I still need to check that.

The add and remove calls must stay symmetric and use the same presenter.typedCallback instance, or a paused screen keeps getting updates. The existing comment says it must not. One edge case is that the add only happens when not updating, while the remove always runs. Removing a callback that was never registered must therefore be harmless. A test should resume and pause the screen and confirm the callback is registered while resumed and gone after pause, including the isUpdating path.